HttpHeaders keeps its entries in a field called httpParamList and exposes them through getHttpParamList(). The name suggests request parameters rather than headers, and it is easy to confuse with the real parameter collections. The naming should say plainly that it holds HttpHead entries.

Right now HttpHeaders stores HttpHead objects in httpParamList. The add method silently drops entries whose key is null or empty and keeps duplicate keys in insertion order. The getter hands back that same live list. The problem is only the name: it reads like the parameter lists that BaseHttpUtils also walks when it builds request bodies. I'm renaming the field and getter to httpHeadList and getHttpHeadList so the name matches the element type. A getHeaders-style name is another option, but getHttpHeadList keeps the existing "list of element type" pattern.

Behaviour doesn't change. I leave the empty-key check, the duplicate handling and the live-list return as they are. Both loops in BaseHttpUtils that call the old getter to add headers to the Request.Builder need switching to the new name. I still need to search for any other callers. A simple test would add two headers with the same key plus one with an empty key, then check that getHttpHeadList returns the two valid entries in order.